The subscription screen's dialog callbacks are built from a helper that does not fit them. The upgrade dialog's show and hide actions and the selected-feature dismiss action should be created through the screen's general state-action helper. That way each of them runs its own behaviour and the screen builds and acts as intended.

Three remembered callbacks in SubscriptionScreenKt are built as StateResetter instances. They wrap either showDialog or selectedFeature together with a numeric selector: 12 for hideDialog, 13 for dismiss and 14 for showUpgradeDialog. Each is stored with composer.updateRememberedValue and then cast to Action. A "resetter" is the wrong fit for at least the show case, since showing the dialog sets state rather than clearing it. The selectors 12–14 probably belong to the StateAction dispatcher, which pairs a state holder with a case number. So the likely fix is to construct StateAction at all three sites with the same arguments.

Everything else stays as it is: the replace-group keys, the emptyMarker check and the Action casts. I still need to confirm that StateAction takes a state and an int, and that its cases 12, 13 and 14 do hide, clear-selection and show respectively. A test should check that showUpgradeDialog opens the dialog, hideDialog closes it and dismiss clears selectedFeature.